Phones set to Traditional Chinese (zh-TW) should get the health test questions and the solar-term content in Traditional characters, but this is not covered by any test, so it can break unnoticed. I want a test proving that a zh-TW device reads the Traditional data end to end: the 60 questions and the 驚蟄 solar term with its four sections, each non-empty.

The existing tests in HealthTestActivityTest open the test screen, wait for the questions to load and check the adapter rows and the result returned when the activity finishes, all under the default locale. Nothing checks which health data file is picked when the device language is Traditional Chinese. That file choice probably depends on the configuration locale, so I can exercise it with Robolectric's `@Config(qualifiers = "zh-rTW")` and not have to mock anything.

The test reuses openTest, waitForQuestions and row. It asserts that the adapter holds 60 items and that the first title reads "1. 您手腳發涼嗎？", which shows the Traditional question text is in use. Then it asks HealthManager.getInstance(app).getSolarTermData for 5 March 2025. I build that date with a cleared Calendar so the time of day plays no part. The test checks that the term is named "驚蟄", that its sections are 民俗, 飲食, 起居 and 防病 in that order, and that every section has items. That catches a Traditional file that is only partly filled in. The only other change is the java.util.Calendar import.